The separation alert screen for a tag misbehaves around the Bluetooth service. It swallows every key press, not just back, so volume and other keys do nothing. If the screen closes before the service connects, the binding is never released. When the service disconnects, the screen clears the device address instead of dropping its service reference. Also, tapping the device disconnect alert checkbox before the service is bound leaves the box showing a state that was never saved. Back should still close the screen, other keys should work as normal, and the checkbox should always match the saved setting.

Right now `onKeyDown` returns true for every key code. It only does real work for `KEYCODE_BACK`, where it calls `finish()`, so every other key is consumed for no reason. I'll return true right after `finish()` for back and pass all other keys to `super.onKeyDown`. `onDestroy` unbinds only when `mBluetoothLeService` is non-null. But that field is set only in `onServiceConnected`, while the binding probably happens in `onCreate` regardless. So an activity destroyed before it connects keeps the binding alive. I'll make the unbind unconditional. The service guard that looks natural there is exactly what causes the leak.

`onServiceDisconnected` nulls `mBluetoothDeviceAddress`, which looks like a slip. That leaves a stale service reference that later code would keep calling. It also wipes the address that `onDestroy` logs and the checkbox handler saves preferences against. Nulling `mBluetoothLeService` makes the existing null checks mean what they say.

For the `lock_disconn_alert_checkbox` case, the setting is applied only inside `if (mBluetoothLeService != null)`. When the service isn't bound yet, the tap does nothing but the checkbox still flips. I'll add an else branch that sets `mChkDevAlert` back to the opposite of `isChecked`. This probably fires `onCheckedChanged` again with the flipped value. If the service is still null, that call hits the same branch and flips the box back to the tapped state, so I should check that this doesn't loop or flicker. The sibling activities (`ViewMovingRecordActivity`, `TrackDetailsActivity`) share the same three faults and get the same fixes. A test should check that destroying before connect unbinds cleanly, that a non-back key isn't consumed, and that an early checkbox tap leaves the box unchanged.